The aggregation manager signals aggregation additions and removals to listeners with bare integers, 0 and 1. The granulator switches on those same literals. Nothing ties the numbers to their meaning, so a reader has to guess which is "added" and which is "removed", and a wrong value would slip through silently. The event kinds should have names that producers and consumers share, so the intent is readable and the two sides stay in step.

Today CAggregationManager calls fireEvent with 0 after it puts an aggregation into aggregationMap and aggregationDataMap. That happens in three places: the loading path that checks the name for null, the path that builds a CAggregationIMP from aggregationData, and a later creation path. It calls fireEvent with 1 after deleting, in the loop over aggregationArray and after aggregationDAOManager.deleteAggregationData. On the receiving side, CGranulator's listener switches on event.getType() with case 0 and case 1. The comment there even says "Case 0 adds the parent class", which shows the numbers carry meaning that lives only in people's heads. Nothing bugs out now, but the contract is implicit.

I want named int constants on CAggregationManagerEvent: AGGREGATION_ADDED and AGGREGATION_REMOVED. Using them at every fireEvent call and in both switch cases makes the shared meaning explicit. They need to be compile-time constants so they still work as switch case labels, and they must keep the existing values 0 and 1. That way getType() returns the same numbers and any listener still comparing against literals keeps working. An enum would be cleaner, but it would change the event's type signature and every listener, so it is a larger change than this needs. Other IAggregationManager listeners probably exist and should be checked for leftover literals. A test should register a listener and assert that adding an aggregation yields AGGREGATION_ADDED and removing it yields AGGREGATION_REMOVED.